In fetchUser, the local that holds the Single for a given user id is called requestCache. That reads like a cache when it is a single request, and it sits right next to the userRequestCache map. I want the local renamed so the method reads clearly, with no change in behaviour.

Today fetchUser looks up userRequestCache by userId. On a miss it builds a Single with Single.create, with one call per subscriber. It stores that Single in the map, then returns it wrapped in onErrorResumeNext. The local holding that Single is named requestCache. That name blurs it with the map. The comment near the put also stresses that the Single is handed out but not shared, so naming the value "cache" misleads. Calling it userRequest says what it is: one user's request, which may itself have come from the cache.

This is a pure rename of one method-local variable. It touches the declaration, the null check, the assignment from Single.create, the put into userRequestCache and the return. Nothing else refers to a local, so no other file needs to change. The map's name and the lookup, storage and error-resume logic stay as they are. Existing tests of fetchUser should pass unchanged. No new test is needed beyond confirming it compiles and that cached and uncached calls still behave the same.